The class that holds the user's data (read by GetUserUseCase, written by SaveUserUseCase, and wired in by the DI component) is named SoundSource. The name says nothing about users and misleads anyone reading the use cases or the provider wiring. It should carry a name that matches its role.

Right now GetUserUseCase keeps a public field `source` typed as SoundSource. openStream passes its `context` to UserDataStores.getUserDataStore and wraps the store's data in a SwitchingFlow along with that source. SaveUserUseCase does the same thing for writes, through UserDataWriter. AppComponent exposes a `soundSource` provider at ProviderFactory index 4, and both use cases are built from that one shared instance. The null check already calls the argument "userRepository", so the data-access role is clear. Only the type name is wrong.

I am renaming the type to UserDataSource everywhere rather than adding an alias or a wrapper. That also means the AppComponent field, the local variables, the constructor parameters and the comments in ProviderFactory and AppComponent. The provider index, the DoubleCheck singleton scoping and the flow logic all stay exactly as they are. Any remaining references elsewhere in the project still need a search. A test should check that GetUserUseCase and SaveUserUseCase built through the component share the same singleton source.